In UploadHelper, the second parameter of addParameter is named obj. The name gives callers no hint that it holds the value stored under the key. Give it a clearer name so the method reads naturally, especially when callers use named arguments. Behaviour must stay exactly the same.

Today addParameter(key, obj) builds a RequestBody from obj. If obj is a File, it uses the multipart/form-data;charset=UTF-8 media type. Otherwise it casts obj to String under text/plain;charset=UTF-8, and the cast throws ClassCastException for anything else. The body then goes into mParams under key, replacing any earlier entry for that key. None of that is wrong. The only problem is the name obj, which says nothing about the argument's role beside key. Renaming it to value makes the signature read as a key/value pair, which fits how the map is filled.

This is a pure rename inside the function. The smart cast after the is File check, the explicit String cast and the existing comments stay as they are. Positional callers are unaffected. Any Kotlin caller that passes obj = as a named argument would break, so I still need to search the project for such call sites. A test only needs to confirm that File and String values still produce bodies with the same media types, and that a repeated key replaces the earlier body.